GenericPopupFieldAppender implements Material's MultiViewUpdateListener.Listener, an internal Material interface that is package-private. That makes the class depend on something it should not reach. The class needs to stop depending on that listener type and keep working.

Today GenericPopupFieldAppender implements both MultiViewUpdateListener.Listener from com.google.android.material.internal and androidx's Function. It also marks onAnimationUpdate(ValueAnimator, View) with @Override. That method sets the view's translationY from the animator's animated value, cast to Float. Material's Listener interface is package-private, so code outside its package should not implement it. The clean fix is to drop the interface, its import and the @Override. onAnimationUpdate stays a plain public method that callers invoke directly. I keep Function as the only implemented interface. I add a short comment explaining why the listener interface is absent, so nobody puts it back.

Any place that passes this object where a MultiViewUpdateListener.Listener is expected still needs a look. Such a caller would have to call onAnimationUpdate itself or wrap it. The Float cast is unchanged, so a non-Float animator still throws ClassCastException. A test should check that calling onAnimationUpdate with a Float-valued animator sets the view's translationY.